The interface that calls the store's connector module declares every method with short, opaque types: `zec<w0e<...>>` as the return type and `@m1e` on the request parameter. No one reading it can tell that these are reactive single-value results that wrap an HTTP response, or that the request object goes in the request body. The rest of the networking and view-model code is moving to the standard RxJava and Retrofit types. This interface should use those same types so callers can compose and unwrap its results like the other store APIs. Every endpoint and its response class must stay the same.

The interface has thirteen methods. Each is annotated with `@a2e` and a fixed connector URL, and the server function is chosen only by the `call_function` query parameter: `get_settings`, `check_connectivity`, `get_stores`, `get_token`, `delete_push_config` and so on. Every method returns `zec<w0e<SomeResponse>>` and takes one request object marked `@m1e`. From how `ShopGroupsMapper` uses the result today, `w0e` behaves like an HTTP response wrapper whose payload sits in a field `b`. `zec` is the deferred single-result type that the callers subscribe to. What the names themselves mean is unclear, and that is the problem.

The rest of the code is being rewritten against `io.reactivex.Single`, `retrofit2.Response` and `retrofit2.http.Body`. The abandoned-carts interface already moves from `ReactiveSingle<ApiResponse<...>>` with `@m1e` to `Single<Response<...>>` with `@Body`. The mappers and consumers now implement `io.reactivex.functions.Function` and `Consumer` instead of `tfc` and `rfc`. If this interface keeps returning `zec<w0e<...>>`, its results cannot feed those mappers without adapters, and the code stays split across two vocabularies. So I change each signature to `Single<Response<T>>` with `@Body` on the parameter. T is the same response class as before: `GetConnectionSettingsResponse`, `GetShopsResponse`, `DeleteNotificationsSettingsResponse`, and the rest. I also add the three imports.

I keep `Response<T>` rather than collapsing to `Single<T>`. Callers inspect the wrapper and then pull the payload out, and `ShopGroupsMapper` unwraps it explicitly. Dropping the wrapper would lose the HTTP-level information and change behaviour for every caller, not just rename types. I leave `@a2e` and its URL strings alone. The routing is correct as it is, it is unclear exactly which HTTP annotation that maps to, and the need here is limited to the return and parameter types. Parameter names and Javadoc also stay as they are, including the odd `stubSubclass` names on `getOrdersStatuses` and `getGroups`.

The main edge case is unwrapping. Code that read the payload through the field `b` must now call `body()`. That method can return null, for example when the server answers with a non-success status. `ShopGroupsMapper` already guards this with `Intrinsics.checkNotNull(shops)` after the cast, so a missing body fails loudly there rather than later. Any other caller of these methods that dereferences the payload probably needs the same check or an explicit success test, and I need to look at each one. The cast to the concrete response type is also unchecked: a mismatched payload would throw at the cast.

Beyond this interface and the ones already updated, every subscriber to these methods has to compile against `Single` and `Response`. That includes the lambda that fetches connection settings from a `StoreLinkFactory`, the repositories that import `Single`, `Completable` and `Flowable`, and the various refresh consumers. There are probably more call sites across the project for `getToken`, `checkConnectivity` and `deletePushConfig`, and I need to check each one for leftover uses of the old types or of the `b` field.

A test should pin down four things for a representative method such as `getStores`. First, the declared return type is `Single<Response<GetShopsResponse>>`. Second, the request object is serialized as the request body. Third, the URL still carries the same `call_function` value. Fourth, a successful response yields a non-null `body()` of the expected class. A second case with an empty or error response should confirm that `ShopGroupsMapper` fails at its null check rather than producing shop groups from nothing.